The settings language list row code is hard to read and maintain. Its composable lambdas require the concrete composer implementation instead of the general composer interface, and they drive node emission and grouping through short members with unclear names, so nobody can tell what each call does. The explanatory comment also refers to those unclear calls. I want all three lambda branches to take the general composer and to use the readable, named composer operations, with the row's behaviour unchanged: title first, the AI badge only when the section has one, and skipping handled as before.

Today each branch of `invoke` in `LanguageListContent` casts its first argument to `ComposerImpl`. Branch 0 builds a horizontal row and emits the layout node by hand. It reads `composer.P` as the key hash and `composer.m()` as the local map, calls `Z()`, checks the field `O` to choose between `l(nodeConstructor)` and `i0()`, and compares `L()` against the hash before it writes the composite key. Around the optional badge it calls `V(-987081431)` and `p(false)`, and it closes the node with `p(true)`. Branches 1 and 2 cast the same way but only call `getSkipping` and `skipToGroupEnd`. The code works, but the names are opaque and the comment beside the badge repeats them ("V and p(false)"), so it explains nothing.

The root problem is the dependency on the concrete class. The cast is only needed because these short members exist on `ComposerImpl`. Every operation used here has a named counterpart on the `Composer` interface: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `endNode`. Switching the declared type to `Composer` removes the cast and makes the emission sequence read like the standard node-emission pattern. Other code already takes `androidx.compose.runtime.Composer`. `PlayerControls` receives a `Composer` and calls `startReplaceGroup` and `endReplaceGroup`, and the ribbon helpers accept `Composer` too. This moves the settings row onto the same footing.

I could keep the cast and just add comments that map each letter to its meaning. That still ties the lambdas to one implementation, and the comments would drift. Renaming fields on the concrete class is not an option either. The clean fix is to program against the interface, which is what the rest of the code passes around anyway.

The part to get exactly right is the two `p` calls. `p(false)` closes the replace group opened by `V`, so it becomes `endReplaceGroup`. `p(true)` closes the node opened by `Z`, so it becomes `endNode`. Swapping them would unbalance the slot table. The order must stay: start the reusable node, create it or reuse it depending on `getInserting`, set the measure policy and locals, write the key hash when inserting or when `rememberedValue` differs, set the modifier, emit the title, open the replace group, draw the badge only if `item.hasBadge`, then close the group and the node. The badge condition and the replace-group key `-987081431` stay as they are. I am probably safe to leave the calls into `forward.ComposeRuntime.updaterSet` and `i.r_2.w` untouched, since they already receive the composer as a parameter. They still need a look to confirm they accept the interface type and not only `ComposerImpl`. If they do not, they have to widen too. I also update the badge comment to name `startReplaceGroup` and `endReplaceGroup`.

Branches 1 and 2 need only the type change, because `getSkipping` and `skipToGroupEnd` are already the interface names. The skipping check `(changed & 3) != 2` stays the same in all three branches.

A test should render a settings section row both with and without a badge. It should check that the title text always appears and that the badge appears only when `hasBadge` is set. It should also recompose the row while toggling `hasBadge` to make sure the replace group and node stay balanced and nothing throws. A check that the row still skips when inputs are unchanged would pin down that the skip path still works after the type change.